On the home screen, the rate button sends people to the store app only. On a device with no store app, nothing handles that link, so rating fails. It should open the store's web page instead, as the exit dialog's rate button already does. Tests for both buttons need the same "only a browser is installed" setup. That setup should live in one place rather than be copied into each test.

Right now the exit dialog test sets up its own fallback case. It builds an ACTION_VIEW intent for the http Play Store page and a ResolveInfo whose ActivityInfo names a "browser" package. It registers that with the shadow package manager through RuntimeEnvironment, then turns on checkActivities(true) on the application shadow. With that in place, the market:// intent finds no handler and throws ActivityNotFoundException, while the web intent resolves. The test then clicks btnRate and checks that the next started activity carries the web intent's data. I am about to give MainActivity's imgRate the same fallback, catching ActivityNotFoundException and opening the https store page. The navigation test needs exactly this setup. Copying seven lines of ResolveInfo wiring into a second test class is the obvious shortcut, and I'd rather not take it.

So I'll move the setup into a static helper on the shared AppTest base, which both test classes extend. It takes the page URL and returns the web intent, so each caller can compare against its data. The URL stays a parameter because the exit dialog uses http and the home screen uses https. The exit dialog test then calls the helper in place of the inline block. It no longer needs the ActivityInfo, ResolveInfo, Uri or RuntimeEnvironment imports, and AppTest gains the first three. Its assertions stay the same. The navigation test should pin down both paths: the market intent with FLAG_ACTIVITY_NEW_TASK first, then, after the browser-only setup, that a second click starts the https page.